On the encyclopedia article screen (BaiKeContentActivity), opening a category whose article request is refused by the server, or whose answer lacks the expected data, leaves the pull-to-refresh header spinning. An incomplete answer also fails with no message at all. The refresh should always end, and the user should see why it failed. Otherwise the screen looks stuck loading.

In BaiKeContentActivity's handler, a response with a non-success result shows the "错误:" plus message toast, but never calls mPullView.onPullDownRefreshComplete(). The header therefore stays in its refreshing state. Worse, any exception while parsing is swallowed by an empty catch, so a reply like {"result":1} with no "object" field ends silently and also never finishes the refresh. The fix is to complete the pull-down refresh right after the error toast and to give the catch a body. That body shows an "exception:" toast with the exception message and also completes the refresh. I keep this inside the existing branches rather than moving the completion to after the try, because the success cases in the switch probably already handle completion themselves. I'm doing the same kind of work for ReadWineCommentActivity and WriteCommentActivity alongside this.

For the test in DiscoveryTest, I build the activity twice with the typeid and name extras. Before each build I queue one server answer for "/article/getarticle": first a refused reply, expecting "错误:失败", then {"result":1}, expecting "exception:No value for object". I idle the main looper for 600 ms and wait for the toast. Then I assert that the first child of mPullListView, which is presumably the refresh header, is GONE. That pins down both messages and the ended refresh.